This callbacks class no longer builds against the current shared APIs. The payment amount type has moved to the payment model package, the store callback type comes from a different place, the permission listener methods have been renamed and now take list copies, and the shop list item has renamed its selection flag. The class should compile again and behave exactly as it does today.

Right now `DataClearer` imports `amount.PaymentAmount` and builds an empty amount with `PaymentAmount(null, 3)` for the `ZenbeVex` record. It reports permissions by calling `onPermissionsResult(PermissionReports(reports))` when nothing is permanently denied, and `onPermanentlyDenied(deniedPermanently)` otherwise. It maps shops with `isChecked`. None of these match the updated declarations. I'll import `app.payment.model.Amount` under the alias `PaymentAmount` and `b9.b0_2` under the alias `EventStore`, so the class header, `EventStore.StoreCallback`, and every use site keep their names. The name `b0_2` is unclear, but it is where the callback type now lives. The other class in this package needs the same `EventStore` import.

On the permission side I'll call `onPermissionsGranted` and `onPermissionsDenied` and wrap each list in `ArrayList(...)`. That matches the new signatures and hands the listener its own copy instead of our working list. The branching stays as it is: an empty permanently-denied list takes the granted path, and any permanent denial reports only those entries. The shop mapping uses `selected`, still computed as `selectedShopId == shop.externalShopId`, so two nulls still count as a match.

The no-argument `Amount()` replaces `(null, 3)`, and I still need to check that its defaults are equivalent. Tests should pin both permission branches, the `selected` flag, and the amount carried into `ZenbeVex`.